On a phase 1 (STP1) pay slip, the termination payments, deductions and allowances entered on the form don't come back through the remuneration element. After saving, the payee's allowance, deduction and employment termination payment counts read as zero, and lookups by index return nothing. Any total or STP document built from them loses those amounts. The pay slip form writes each of these repeating parts grouped under its own collection element. The accessors should read them the way the form stores them, so a phase 1 pay slip keeps its allowances, deductions and ETPs through save and into the STP document.

Right now PEE0003RemunerationPAYGW exposes three indexed getters and three count getters: getEmploymentTerminationPayment(i), getDeduction(i) and getAllowance(i), with their Count partners. They call get(name, i) and count(name) directly on the remuneration element, so they assume EmploymentTerminationPayment, Deduction and Allowance sit as repeated direct children. The pay slip form doesn't write them that way. It nests each kind inside a wrapper: EmploymentTerminationPaymentCollection, DeductionCollection and AllowanceCollection. So the direct-child lookups find nothing, and everything downstream sees no allowances, deductions or ETPs.

I want to fix the reading side and leave the writing side alone. The form's layout is what gets saved and what the STP document is built from, so the accessors should follow it. Each getter will take the first wrapper with getFirst and then call get or count on that wrapper. A payee with no wrapper of a kind is normal, since many pay slips have no ETP. In that case the indexed getter returns null and the count returns 0, the same result as when nothing matched before. The single-valued parts, such as getUnusedAnnualOrLongServiceLeavePayment and getSuperannuationContribution, are not touched. I'll also update the class comment to say where the repeating parts live.

What still needs checking is whether any caller builds these elements as direct children rather than through the form. Such code would now be invisible to these getters. The test should load a phase 1 pay slip form and add an allowance line, a deduction line and an ETP line. It then saves the slip the way the page does and checks that each count is 1 and each amount survives. It should also check that the amounts reach the STP document.